The bid list adapter uses misleading parameter names. The list passed to the constructor and to add_list is called notificationsModelArrayList, though it holds bids. The view-type argument of onCreateViewHolder is just i. The names should say what the values are, so the adapter reads correctly.

AllBidAdapter holds GamePlayModel bid entries in its model field, but both the constructor and add_list call their list argument notificationsModelArrayList. That name was probably carried over from a notifications adapter, and it suggests the wrong data. onCreateViewHolder takes its second argument as i, which hides that it is the view type. The body never reads it, because every row inflates layout_course_report_new.

I rename the list parameters to bids and the int to viewType. The body of each method changes only to use the new name. The model field keeps its name, because renaming a public field may break callers I have not checked. RedDigitAdapter has the same bare i in onCreateViewHolder, so I rename it there to viewType too and keep the two adapters consistent. Parameter names are not part of any Java call site, so callers need no edits. No behaviour changes. A normal build is enough to confirm it, and no new test is needed.